In ImageListAdapter's getView, the local variables that hold the row image are named mm and mfile, and these names say nothing about what they hold. They should be renamed to descriptive names so the code is easier to read. This is part of a wider naming cleanup across the adapters and activities, and it must not change any behaviour.

Right now getView builds a path under /sdcard/Watermark/Image/ from the row's "img" entry. It checks whether that file exists, decodes it into mm if it does, and passes mm to holder.img.setImageBitmap. The File object is called mfile. The names are unclear and do not match the intent. ImageAdapter has the same pattern, and I am renaming it there to bitmap and file, so using the same names here keeps the two adapters consistent.

This is a pure rename, done inside the method. I am keeping the null initialisation and the exists() guard as they are, because the existing comment relies on them: a null bitmap clears an image left on a recycled row. I am not adding a fallback drawable the way ImageAdapter does, since that would change behaviour. There is no shadowing risk in this method that I can see, but I should confirm nothing else in it already uses the names bitmap or file. Nothing outside the method refers to these locals. There is no new behaviour to test, so it is enough to check that recycled rows with a missing file still show no image.